The injection component classes for our screens, such as MyComponent for MyFragment, spell out framework and library types by their full package names everywhere: provider fields, the builder's appComponent setter and field, the "must be set" error message, and every small provider wrapper class. That makes the files long, noisy and hard to compare with each other. Sibling components already import some of these types and are inconsistent. I want these components to refer to Gson, AppComponent, AppManager, IRepositoryManager, ImageLoader and the base members injectors by simple name. Behaviour must stay exactly the same.

Right now MyComponent declares its providers as Provider of com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, all fully qualified. The builder keeps a com.jess.arms.di.component.AppComponent. The same long name appears in the appComponent setter, in the IllegalStateException text built from AppComponent.class.getCanonicalName(), and in every wrapper: AppManagerProvider, RepositoryManagerProvider, ApplicationFactory, ErrorHandlerFactory, GsonFactory and ImageLoaderFactory. injectMyFragment calls com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter by its full name as well. Types the file already imports, such as Application, RxErrorHandler and the project's own model and presenter classes, are written short, so the file mixes two styles.

Nothing is broken. The problem is that this form is hard to read and hard to diff against sibling components. MyFansComponent already imports ImageLoader and IRepositoryManager, while others import neither, so the set of components has drifted apart.

My plan is to add imports for Gson, BaseFragment_MembersInjector, AppComponent, ImageLoader, AppManager and IRepositoryManager, then use the simple names at every site. I am not touching the structure. The wrappers still hold the AppComponent and call it on each get() through Preconditions.checkNotNull with the same message. The builder still throws when appComponent is missing. The presenter is still fetched only inside injectMyFragment. I could go further, for example by merging the near-identical wrapper classes into one generic provider, but that changes behaviour-bearing code and makes review harder. Renaming types and leaving logic alone is easy to verify.

The error message needs a check. It is built from getCanonicalName() on the class object, not from how the name is written in source, so the text stays "com.jess.arms.di.component.AppComponent must be set". I also need to make sure no simple name collides with another import or a nested class in the file. The nested classes are named AppManagerProvider, GsonFactory, ImageLoaderFactory and so on, not AppManager, Gson or ImageLoader, so the new imports don't shadow or clash with anything. Application stays imported as before, and RxErrorHandler keeps its existing import.

The same cleanup goes across the sibling components too: MyFansComponent, ModelComponent, ModifyUserInformationComponent, and probably further ones. Each gets whatever imports it still lacks. Activity-based components import BaseActivity_MembersInjector, and fragment-based ones import BaseFragment_MembersInjector. In MyFansComponent only Gson, BaseActivity_MembersInjector, AppComponent and AppManager are new. Any component I don't edit in this pass still needs a look so the style ends up uniform.

No new logic means no new unit test. What matters is that the project compiles and that an existing test or a quick manual run still injects the presenter into MyFragment. A focused test could build MyComponent without an AppComponent and check that the exception message still names the full AppComponent class. It could also build it with a stub AppComponent, inject a MyFragment, and check that the presenter arrives and the wrappers still pass values through from the app component.